Our factory classes, GetTextsAutopaySettingsUseCase_Factory among them, implement Supplier and take Provider types from packages like factory, provider, injection, providers and inject. Those are not Dagger's types, so the graph cannot use them. Every factory should match Dagger's standard factory contract.

Right now GetTextsAutopaySettingsUseCase_Factory implements factory.Supplier and holds a provider.Provider<RemoteResourcesRepository>. According to its comment, each get() builds a new GetTextsAutopaySettingsUseCase around the RemoteResourcesRepository the provider returns. Other factories across the card, pin, profile, review-service and remote-resource features import Supplier and Provider from a mix of packages: factory, injection, provider, providers and inject. That inconsistency is probably the root cause. The factories don't share one contract, so a component can't treat them uniformly as Dagger factories.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere. I'm not writing an adapter or a local Supplier alias. Factory already extends javax.inject.Provider, so get() keeps its meaning, and the constructor and the resourcesRepositoryProvider field only change their imported type. I'll do this file and the siblings together. I still need to check whether anything else refers to the old Supplier or Provider types. A compile of the component should confirm that each factory still compiles against the new Factory and Provider types.